The UI state getters and recomposition lambdas guard their captured arguments with null checks through two different helpers, c6.Intrinsics and c6.k_2.f. All of them should use the standard Kotlin runtime null check instead, so that failures behave the same everywhere and the code reads consistently.

StateFlagGetter switches on kind. For 0 it reads languageSrc from MainUiState. For any other value it reports whether SimulUiState.sourceTexts is empty. Each branch first null-checks the captured n1_2 holder with c6.Intrinsics.checkNotNullParameter, passing its capture name ("$uiStateAct" or "$uiState$delegate"). Other classes make the same kind of check through c6.k_2.f. Having two entry points for one check is confusing. It also keeps callers tied to a local helper when kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job.

I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter directly. I am not aliasing or wrapping c6, because the goal is to drop that layer, not hide it. The messages and the order of the checks stay exactly as they are. The same change goes into SourceTitleProvider, DestinationTitleProvider, StateRouteContent, StateValueGetter, LanguageSelectorContent, InputComposable, SendMessageAction and InputBarComposable. Any remaining c6 call sites still need a look. A test should confirm that a null holder still throws with the same parameter name, and that kind 0 and any other kind return the same values as before.